The tests that call the backend on behalf of a user pass around bare string arrays and go through static helpers in the classes package's PeopleApi. This makes the tests awkward to read and ties the test support to one feature package. Tests should hold a proper user object that makes the server calls itself.

Right now MyInfoActivityTest keeps `me` as a String[] that it gets from PeopleApi.me(). Its detail() helper fetches "user/userDetail" through PeopleApi.call(me, …) and then digs out data.detail. The sibling tests do the same: they use PeopleApi.other for a second signed-in account and PeopleApi.joinClass for joining a class. A raw array hides what it holds, and every call has to thread it back through a static method. On top of that, a helper that lives under myres.classes is being imported by tests for unrelated screens.

I'm moving these tests to a ServerUser type in the root test package. ServerUser.app() stands for whoever AppRunner.login signed in, and ServerUser.signIn covers other accounts. call and joinClass become instance methods. In this file the change comes down to the field type, setUp, the import swap and detail(), which should return exactly the same JSON path as before. The other tests that import PeopleApi need the same conversion, so PeopleApi can probably be retired afterwards. No test expectations should change.